The match anchor screen still calls the report and fast-match APIs by their old method names. Across the app those API methods now go by clearer names. This screen needs to use the new names so the project builds and every caller stays consistent.

Right now `initData` fires a one-time report through `reportApi.reportMatch(anchorInfo.id)` under request id 2131297107. The next-anchor action shows a loading dialog and calls `fastMatchApi.match(2, anchorInfo.id)` under 2131297054, and the result comes back through `matchEvent`. The API methods are being renamed in one sweep: `match` becomes `fastMatch`, and the report call becomes `reportCallEnd`. The same sweep touches the robot call, chat, video call and anchor info screens. This screen has to follow, or it probably won't compile against the renamed interfaces.

I keep the change to the method names only. The arguments stay as they are, including the pass-through `2`, and so do the request ids, so the observers that key on 2131297107 and 2131297054 need no changes. The comment above `initData` still describes reporting the match, which now sits a little oddly next to `reportCallEnd`; I still need to check that the renamed method points at the same endpoint. A test should pin down two things: `initData` issues exactly one report request with `anchorInfo.id` under 2131297107, and the next-match path still calls `fastMatch(2, id)` under 2131297054 and delivers through `matchEvent`.